When an outbound order has more than one expedition that is not in state 1 or 2, the pending-to-serve transport forecast counts that order's lines once per expedition. Units, weight and volume come out inflated. Each order's lines should count once, however many open expeditions it has.

The pending query in PrevisionCargaTransporteController left-joins PedidoSalida to Expedicion on idPedidoSalida, keeping expeditions whose estado is not 1 or 2. After that it joins PedidoSalidaLinea. If an order has two such expeditions, each line row is duplicated. Then sum(psl.unidad1-psl.serv_unidad1) and the pesobruto and volumen products double. The join to Expedicion only seems to serve as a filter or existence check on e.idPedidoSalida. I should still check the rest of the query to confirm nothing reads other expedition columns.

I'll replace the table with a derived table that selects distinct idPedidoSalida from Expedicion with the same estado filter. That way each order matches at most one row, and the later joins and sums stay as they are. Adding DISTINCT to the aggregates would be wrong, because identical line values from different lines would collapse. The test should add two open expeditions to one order and then assert that getNumPedidos stays 1 and units stay 8.